The profile screen's click handler still points at the old dialog and permission helpers from before the consolidation. Other callers across the app have moved to a single dialog/toast utility and one permission package. This handler should follow, so that it builds and behaves the same against the consolidated APIs. Camera/media permission requests, the empty-status toast and the save flow should not change.

ProfileClickListener imports DialogUtils from app.dialogs and the permission helpers from app.permissions, including a PermissionRequest type. In case 2, PermissionChecker.with(adjustProfileActivity) returns that PermissionRequest. The image permissions from NetworkUtils.permissionsFor(MessageType.image) are copied into a mutable list so CAMERA can be added. In the save branch, an empty or missing status while changeProfile is set triggers DialogUtils.showToastText with ToastDuration.Short and the statusInfo string, then returns. The other sites that changed with it now import dialogs.DialogUtils and app.permission.*. They call a showToast method and use PermissionDialogBuilder as the builder type. The old names are probably gone or going away, so this file has to move with them.

I want the smallest rewrite possible. That means repointing the imports to dialogs.DialogUtils and app.permission, typing the local as PermissionDialogBuilder, and renaming showToastText to showToast. I keep the argument order the same: context, duration, message. Elsewhere showToast is called with the message before the duration. Whether this ordering resolves to a matching overload still needs a check against dialogs.DialogUtils, and so does whether PermissionChecker.with still exists in app.permission and returns a PermissionDialogBuilder. ConversationMenuHandler uses PermissionChecker.create. The companion ProfileSaveTask already has the same import and rename. A test should check that an empty status with changeProfile set shows the short statusInfo toast and does not start ProfileSaveTask. It should also check that the case 2 request still includes CAMERA alongside the image permissions.